The permission configuration's property names don't match their contents. The top dialog loads a layout named "bottomLayout", and its card and text colours come from "retryCount" and "requestCount". The button text resources have the same problem. Each setting should be named for what it actually controls, so that configuring the dialogs isn't misleading.

Right now PermissionTopDialog calls setContentView with PermissionConfig.bottomLayout, which actually holds R.layout.permissions_top_dialog. When retryCount is non-zero it becomes the card's background colour, and when requestCount is non-zero it becomes the colour of both text views. Zero means keep the layout's own values. The behaviour is correct but the names lie. I'm renaming the config properties to topDialogLayout, dialogLayout, cardColor, textColor, confirmRes, cancelRes and settingsRes rather than adding aliases, because the private setters mean callers only read them.

The zero-means-default checks stay exactly as they are. A colour int of 0 is fully transparent, so it still can't be chosen explicitly. PermissionsDialog needs the matching renames. It also gets a few tidy-ups: padding becomes radius, and a stray ownerActivity expression goes. A test should check that the top dialog still inflates permissions_top_dialog and applies non-zero colours.